The tutorial observer in the main screen is hard to read and maintain. It implements an opaque observer interface with a callback named d, carries an unused type parameter, and reaches the activity through a static helper. It should read as a standard lifecycle observer while still showing the browse showcase and then logging.

Right now TutorialObserver implements an interface imported as o.r.d0, with a single method d(Void). It takes an unused type parameter T. Inside d, it calls the static MainActivity.showBrowseShowcaseFromTutorial(activity) and then logs through Logger.info. The names don't tell a reader this is a LiveData observer. I'm moving it onto androidx.lifecycle.Observer<Void> and renaming the callback to onChanged. I'm also dropping the pointless generic and calling the instance method showBrowseShowcase() on the activity directly.

The behaviour has to stay the same: the showcase is shown first, and the log line follows after that call returns, with the same tag and text. The same migration is happening across the sibling observers, such as NavigationResetObserver and PermissionCheckObserver. MainActivity probably needs showBrowseShowcase() to be accessible. Any place that constructs this observer with a type argument has to drop it. A test should check that each emission shows the showcase once and logs only after it.